The passenger menu's sixth item should open the settings page. That page lists saved places, appearance, a contact row when a contact field has text, and lets the user open the appearance page. Today that step builds a profile screen instead of the settings step, so users never reach their settings.

Today StepFactory's case 6 builds a ProfileScreen from account and then gives it an ActionFilter(1) initializer and a LEFT_TO_RIGHT transition. The settings step is the presenter that owns MenuCallbacks and lists its rows on CustomerSettingsActivity, and that presenter is app.account.AccountChanged. PassengerMainActivity's menu maps AccountChanged, not ProfileScreen, to CustomerSettingsActivity. So case 6 has to build AccountChanged for the menu to land on that page.

I'll swap only the constructed class. The ActionFilter initializer, which the comment says is unique to case 6, stays, and so does the transition. The ProfileScreen import becomes unused and goes. I'll write the class with its fully qualified name rather than adding another import line. I should still check whether anything else constructs ProfileScreen before deciding whether it can go.

A test should pin down three things. Step 6 should yield an AccountChanged with the ActionFilter initializer and LEFT_TO_RIGHT navigation. That class should resolve to CustomerSettingsActivity. Starting it with no known update should list saved places and appearance, with no update row.